An online novel's chapter catalog is saved to its catalog.pb file after it is fetched. But the next reader that loads it from that file does not get the same chapters back. Chapter ids, names and the book id come back in the wrong fields, so the catalog read from the file does not match the one that was written. The reader depends on this stored catalog to find chapters by key and to show their titles. A catalog that is saved and then loaded should give back exactly the chapter ids, names, book id and free/paid information that went in.

The data manager writes and reads the catalog as a protobuf message. To save, `toCatalogItem` turns each `ChapterDetail` into a chapter info message. It puts the detail's book id into the message's chapter id and the detail's chapter id into the message's chapter name, and other fields follow the same fixed, non-matching mapping. To load, `toCatalogInfo` is meant to undo that mapping. It does not. It reads the book id from the volume id, the chapter id from the chapter id and the chapter name from the chapter name, as if the names lined up one to one. A round trip through the file therefore mixes up the book id, chapter id and chapter name.

I make the reader the exact inverse of the writer. The book id comes from the message's chapter id and the chapter id from its chapter name. The chapter name comes from the volume id, which is probably where `toCatalogItem` stores it; I need to confirm that in the part of `toCatalogItem` below the first few fields. The other mapped fields keep their current pairing: discount from final price, md5 from content url, index from order, word count from paid, paid from order id. The comment above `toCatalogInfo` already warns that the names do not correspond.

I could change the writer to use matching names instead. That would break every catalog.pb already on disk, which was written with the current mapping. Fixing only the reader keeps those files readable.

At the same time I move both directions onto the chapter list message type and read the file through `CodedInputStreamMicro.newInstance(fis)`. The current factory call, `com.google.protobuf.micro.a.d`, has a name whose meaning is unclear. The load loop, the `new ChapterListMessage()` in the save path and both mapper signatures all have to switch type together, or the code will not compile. The load path still rebuilds a fresh `ArrayList` each time, and it still guards against a null message and null items. Empty strings are still written as "" through `StringUtils.valueOrDefault`, so a missing name comes back empty, not null.

A test should fetch book 10002 through the novel catalog manager and check that catalog.pb is non-empty. A second manager should then load chapters 2001–2004 back by key. Through `BookCatalogDataManager.loadBookCatalogList` it should also pin down one paid chapter, 2003: the name "第三章 夜雾", book id "10002", word count 2 for a chapter that is not free to read, and an md5/content url ending in the charge path. The name and book id would come back in the wrong fields under the old reader.